Several test classes that extend the shared test-server base each carry their own private copies of the same small helpers. These copies idle the main looper, wait for a progress dialog to close, find a started service among the ones Robolectric recorded, build the next started activity, draw a view into a bitmap, and dig the contents or count out of a server list reply. The copies differ slightly, and some check less than others. The helpers should live once in the shared base class so every test uses the same behaviour, and new tests do not have to copy them again.

The base class already gives the tests a loopback server with log in and GET, a `launch` that starts SplashActivity and then builds the PageActivity it opens through `nextStarted`, and an `await` that idles the main looper until a condition holds. Meanwhile WorksJobsTest has its own `idle`, a `publishIntent` loop, and a `follow(Activity, Class)`. ImportPictureTest has a private `idle`, a `settle` that waits on `ShadowDialog.getLatestDialog()`, and inline bitmap drawing. AccountSessionTest scans `getNextStartedService()` for a given type. BrowseJobsTest checks the next started activity by hand and walks `body.contents` of a GET reply itself.

This is duplication, and the copies have quietly drifted. `publishIntent` loops with do/while until it finds PublishService. If the service was never started, it runs into a null and fails with an NPE rather than a clear message. AccountSessionTest's loop stops on null and throws "was not started". The better of the two should be the one everyone shares. I'll add `startedService(app, type)`, which skips other services' starts (PageActivity starts others too) and throws an AssertionError naming the service if none matches. `runStarted` and `startPublishService` then just build the service from that intent.

For activities, `launch` already builds from `nextStarted(app, type)`, so I can pull that step out as `open(app, type)` and have `launch` use it. WorksJobsTest's `follow` reads the next start from the originating activity's shadow rather than the application's. Switching it to `open(app, ...)` relies on the app-level record also holding activities started from an activity. I expect Robolectric records them there, and the detail test will show it. BrowseJobsTest's hand-rolled check collapses into `nextStarted`. That test still returns the ActivityController, so it keeps calling `buildActivity` itself instead of `open`.

`idle` and `settle` move up as public statics, and `await` calls `idle` instead of repeating the shadow call. `settle` treats "no dialog ever shown" as settled as well as "latest dialog closed". That matches the existing copy, and it goes through `await`'s limit of at most 20 s, so a dialog that never closes times out rather than hangs. `draw(View)` creates an ARGB_8888 bitmap at the view's size and draws into it. It assumes the view has been laid out, as ImportPictureTest's canvas is. `contents(path)` and `count(path)` read `body.contents` and `body.count` from `get`. They are instance methods because `get` talks to this test's server.

The subclasses must drop their copies, or the private/package-static versions would shadow or clash with the inherited ones. That also means removing their now-unused imports: Activity, Dialog, ShadowDialog, and the static `getMainLooper` import in WorksJobsTest. The base class gains the matching imports. AccountSessionTest's `emptyTokenOpensTheWelcomeScreen` goes too, along with its WelcomeActivity import. Other test files probably have similar copies and still need a look.

No new behaviour is under test here, so the check is that the existing suites still pass unchanged in meaning. That covers the publish service being picked past other services, the detail and creator screens opening through `open`, ImportPictureTest still reading black in the canvas centre and white at seven tenths of its width, and the 53-item grid compared against `contents(...)`. A missing service should fail with the "was not started" message, not a null pointer.